A result that arrives for a pending request while its listener is inactive can be lost, or delivered twice, if a listener is attached at the same moment. Each result should reach the attached callback exactly once, however the two calls interleave across threads.

Today attachListener only finds the entry under the entries lock. It then sets callback and active, reads outcome, and removes the entry in a separate synchronized block. The result path is similar. It picks an entry whose outcome is null under the lock and removes it if active. For an inactive entry it stores the outcome only after the lock is released. So if attachListener runs between those steps, it sees no outcome yet, registers the callback and keeps the entry. The result path then stores the outcome and returns, and nothing delivers it. A second attach racing the first could also deliver the same stored outcome twice.

I'll move all of the entry mutations and the removal decision inside one synchronized block in each path. attachListener returns the stored outcome from that block. The result path writes outcome under the lock when the entry is inactive, then uses outcome != null to tell "stored for later" from "deliver now". I keep the callback invocation outside the lock so user code never runs while holding it. A test should interleave a result for an inactive entry with an attachListener call and check exactly one delivery.